After paging through one voucher search, starting a new search with a different filter (for example an organisation filter) should begin on that filter's first page. Today the page position from the earlier search seems to carry over, so results come back wrong or empty.

The test already pages through the whole voucher list. Page 3 returns a single row, id 808. Then it runs a search scoped to ORG1, which should give three rows starting at id 801, and a "page 2" with one row, id 803. Going by the symptom, the paging state (current page or offset) probably persists across searches. A fresh ORG1 query would then reuse page 3's offset and skip rows or land beyond the end. The fix is to reset the paging position whenever a new search or filter runs, so "page N" always means page N of the latest filter. I would do that rather than have callers clear it themselves.

I still need to find where the query handler keeps the page index, probably in the list session state. The reset should happen only when the query text changes, not on "page" commands. The test should pin down both sides: the first call after a new filter shows page one of that filter, with its own row count. A following "page 2" moves within the new filter's results, not the old list.